Callers convert dp to pixels through the DimenUtils object in com.dallaren.android.ef.ui.format, which spreads a long qualifier across every dimension expression. The conversion should be callable directly from that package, and callers such as TapGuideRunnable's guide-hand animation should use it without changing any pixel values.

TapGuideRunnable animates the lavGuidePlay Lottie view, moving it to translation 78dp by 18dp via DimenUtils.toPx(...).toFloat(), then rotating it 46 degrees over 1000 ms. The same DimenUtils.toPx call runs through other widgets: the progress bar, the seek bar, the bottom question dialog, the song tab scroll logic and the mind-map layout. I want the converter exposed as a package-level function, toPx, in com.dallaren.android.ef.ui.format. Each caller then imports that function and drops the object qualifier. I am not adding an extension property such as 78.dp, because that would reshape every expression and risk changing rounding.

The conversion has to keep the same Int result, because callers still append .toFloat() and do arithmetic with it. That includes negative inputs like toPx(-39) in SongTabFragment. Every remaining import of DimenUtils elsewhere still needs a look, and so does whether the object stays as a shim. A test should pin down that toPx gives the same values DimenUtils.toPx gave, including for negative input.